The fun-rental-bike and rental-bike features still depend on the old location types, both from the `location` package and from `app.location`. The repositories, presenters and fragments should all use one location type, so the whole feature works against the same location source and state model.

Today `FunStationListPresenter.init()` subscribes to `repository.allStations()` with a `Consumer` that is typed on `State<Pair<LocationState, FunRentalStations>>`, with `LocationState` imported from `app.location`. The repository and the related rental-bike code are moving to `LocationRepository2` and `LocationState2`, where the idle state exposes `data` in place of `location`. Once `allStations()` emits `Pair<LocationState2, FunRentalStations>`, this explicitly typed consumer no longer matches and will not compile. I could switch to a lambda so the type is inferred, but that is a style change with no need behind it. The smallest fix is to swap the import and the two type arguments on the anonymous `Consumer`.

The body of `accept` branches on `State` and probably forwards the location state to the view. Any further reads of `Idle.location` in this file, or a view interface that still takes the old type, need a look. A test should check that data states from `allStations()` still reach the view with the `LocationState2` value unchanged.